The Robolectric UI helper used by the MainActivity screen tests breaks down once several tests run in one JVM. When an earlier test's activity is still composing and has something animating without end, such as a pulse, the next test's start never goes idle and it hangs or times out. Clicking by text is also too loose. It matches any node whose text contains the string, so a short label picks up the wrong button when a longer label contains it. Tests need to start cleanly one after another and be able to click a label exactly.

Today `click` goes through `node`, which waits for the text and then searches the windows from the topmost down using `matches`. A node counts as a match when any of its words contains the text as a substring and it carries the requested action. The first enabled match wins. That is fine for unique labels. Some screens, though, probably the new order and parcel screens that other tests now drive, show a short label next to a longer one that contains it, so a substring search can hit the wrong button. I'll add an `exact` flag that defaults to false and thread it through `click`, `node` and `matches`. When it is set, the word has to equal the text. Keeping the default means no existing caller changes behaviour.

The second problem is in `start`. Every test builds a fresh MainActivity with Robolectric, but the Compose dispatchers are shared across tests. `unstickUiDispatchers` already pokes them and the view-model factory static gets reset. An earlier test's activity is never torn down, though. Its composition keeps running, and if its screen has an infinite animation, the recomposer always has frame work waiting. The idle loop in the new start then never settles. The cause is the leftover composition, not the new activity.

I could destroy the old activities through their ActivityController, but `start` doesn't keep the controllers, and full lifecycle teardown might bring in other side effects. A narrower fix is to remember each activity that `start` launches and, before the next start, dispose the composition of the root compose view under `android.R.id.content`. I'll use safe casts so an activity whose content isn't a compose view, or is already gone, is simply skipped. Then I clear the list. The disposal has to happen before `unstickUiDispatchers` and before building the new activity, so the dispatchers are quiet when the new screen composes.

The list lives in the companion object, so it spans tests in the same JVM. That is exactly the scope the problem has. To check the fix, I'll run a test whose screen pulses and then another test in the same run, and confirm the second one starts and idles. I'll also confirm that clicking with `exact` picks the button whose label matches in full when another label contains it, and that plain `click` still finds labels by substring.